The push receiver picks the notification small icon by comparing the SDK level against a bare number, 21, in two places. A reader has to recall which release that is, and the style differs from the Build.VERSION_CODES.O check a few lines below. The version checks should be readable and consistent, with no change in behaviour.

In MyBaseSyvazoPushReveiver there are two notification paths. Both build with NotificationCompat-style builder calls and then choose the small icon. When Build.VERSION.SDK_INT is at least 21, they use icon_notification_tran_bg. Otherwise they fall back to ic_launcher. The literal 21 is API level LOLLIPOP, so swapping it for Build.VERSION_CODES.LOLLIPOP keeps the comparison and the threshold identical. It also makes the intent visible and matches the existing VERSION_CODES.O guard around setChannelId. I keep the if/else structure and the icons as they are. Only the constant changes, so there is no new edge case. Devices below Lollipop still get ic_launcher, and Lollipop and above still get the transparent icon.

The same kind of bare number shows up elsewhere. AddDeviceService annotates startForegroundNotification with @TargetApi(26), which is Build.VERSION_CODES.O, so I switch that too for consistency. I should probably search the project for other raw SDK integers as well. No behavioural test is needed. At most, a check that the small icon chosen on API 21 and on a lower level stays the same would confirm the refactor.